The TrailShot constructor takes opaque parameters (b, b2, b3, b4, i2) and calls its entity argument "origin" even though it is probably the shot's target. Readers cannot tell what each argument means. The parameters should carry meaningful names, with no change in behaviour.

Right now TrailShot's constructor forwards x, y, the entity, b, b4 and i2 to the Shot constructor. It ignores b2 and b3 and passes the fixed values 45 and 0 in their place. The comment explains that substitution only in terms of b2 and b3, so beyond "no transform" it does not tell the reader what is being overridden. The field comment says the effect is queued "on the target when the shot lands", so calling the entity "origin" is probably wrong.

I'll rename the parameters to target, objType, action, transform, steps and damage, based on what the Shot constructor probably expects in each position. I still need to check that against Shot. I'll also reword the comment so it says action and transform are replaced by 45 and "no transform". This is a rename only. Argument order, types and the hard-coded values stay the same, so callers need no changes, and a test would only need to confirm that construction behaves as before.